The feedback feed list misbehaves in several ways. If the device is offline when scrolling reaches the end of the list, paging stops for good, because later scrolls never try again. Seen and view counts read from the local database are applied by position, so a row whose order differs from the list can miss its item or update the wrong one, and a longer cursor can overrun the list. Feed items of category 8 are wrongly treated as if they carry file info. Items that compare as equal are not handled as equal when the list is sorted. All of this should be fixed.

Several separate faults sit in this activity. The scroll listener checks `loadingMore`, and only a non-refresh `FeedFetchTask` clears it in `onPostExecute`. When `AppUtils.isNetworkAvailable()` is false, `fetchFeed` does nothing, so the flag stays set and every later scroll near the end is ignored. I'll add an else branch that clears `loadingMore` when `refresh` is false. A refresh call never set the flag in the paging sense, so a refresh should leave it alone. I'll also update the comment in the scroll listener and the one in `fetchFeed` so they describe the new path.

The seen and view update walks cursor rows and `mobcastList` together with one index. An item changes only when the title at the same position equals the cursor's id. Any difference in order, or an extra footer row, breaks the match, and a cursor with more rows than the list makes `mobcastList.get(index)` run past the end. I'll drop the index. For each cursor row I'll scan the whole list and update every non-footer item whose title matches that row's id. This costs rows × items, but both are page-sized, so a map isn't worth it here. Going by id also gives each row one clear meaning.

The parse check `category != 10 && (category != 8 || category != 24)` has an inner OR that is always true, so it really only excludes 10. The "HARD CODED" note shows the intent was to skip the file-info lookup for certain types. I'll make it `category != 10 && category != 8`. This keeps 24 reading `mobcastFileInfo` as it does today and stops category 8 from asking for an array it probably lacks. I should confirm that category 8 payloads really have no `mobcastFileInfo`.

In the comparator, equal values fall through to the `left < right` branch and whatever comes after it, so equal keys probably never return 0. That breaks the comparator contract, and the sort can throw or order items unstably. Returning 0 first when `left == right` fixes it. The existing parse failure still returns -1.

For tests, the existing survey-row test now has to wait: a layout that reaches the end starts a page load, so it should idle until the adapter holds 3 items with no pending updates and the footer is gone before it taps. Beyond that, a test should check that an offline page attempt still lets a later scroll trigger a fetch, that seen and view counts land on the item with the matching id even when order differs, and that equal sort keys compare as 0.